The file-backed counter store in the cache package is hard to read. It refers to the record types from the report library by single-letter names, such as `d` for the general record and `c` for the counter record. The same names run through its signatures, its nested map types and its casts. Other code that works with these records is being moved to descriptive names, so this store needs to follow. Only the names should change. Counters must still be merged per key, kept in the same map and written to files exactly as before.

Right now `FileCacheStore` imports `com.xiaomi.a.a.d` and `com.xiaomi.a.a.c`. It declares `cacheMap` as a map of maps with `d` values. In `addEntry` it ignores anything that is not a `c`, keys the entry on `e` and `f`, and hashes it through `CacheFiles.toKey`. If a cached counter with the same hash exists, it adds that counter's `b_4` and `c` fields into the new one. The flush path copies each inner map into a `d[]` array and reads `e` and `f` from the first element. The logic is fine. The problem is that a reader cannot tell which class is the base record and which is the counter.

The record classes now carry the names `BaseRecord` and `CounterRecord`, and the whole set of callers has to move to them at once. `CacheSink` now extends `com.xiaomi.a.c.CounterStore` and declares `addEntry(BaseRecord)` and `setCacheMap` with `BaseRecord` values. Its default `a(...)` bridges still forward to those methods, so this class's overrides must match the new types or it won't compile. `CacheFiles.toKey` now takes a `CounterRecord`, and `appendCounts` takes a `BaseRecord[]`. `ReportManager` now holds its maps with `BaseRecord` values, and I probably need to confirm its assignment into this store still type-checks.

I am doing a straight type rename in this file and nothing more. I could also rename the fields `e`, `f`, `b_4` and `c`, but they belong to the record classes and are shared with `CacheFiles` and the parser there. Renaming them here alone would break those readers. The `instanceof` guard, the cast, the summing of counts and totals, and the array-based flush all keep their current behaviour. One subtle point is that a stored entry of a non-counter type under the same hash would still fail the cast the same way it does today. I am not changing that.

Nothing is added, so the existing Robolectric test should pin this down once it is switched to the new names. `countersAreMergedPerKeyAndFlushedAtTen` feeds counters through this store and checks that same-key counts and totals merge and flush to the cache file. If it passes unchanged apart from names, the rename has kept behaviour intact.